The video list adapter has misleading names carried over from elsewhere. Its constructor parameter is called category_names even though it receives a list of videos. The view being recycled is called grid although it is a row in a list. The holder class is called UserHolder though it holds nothing about users. This makes the adapter harder to read and maintain. The names should describe what the code actually handles, and behaviour should stay exactly the same. The category adapter and the main activity carry the same naming confusion and want the same cleanup.

Today VideoListAdapter's constructor takes an ArrayList<VideoModel> named category_names and stores it in data. In getView, convertView is kept in a local called grid. When that is null it inflates video_list_item and fills a UserHolder with the img, title, desc and lan views, then stores the holder as the tag. Otherwise it reads the holder back from the tag. The names look copied from a category or grid adapter. Nothing is broken, but anyone reading the code is misled about what the list holds and what kind of view it is.

I'll rename the parameter to videos, the local view to row, and the holder class to ViewHolder. ViewHolder is the usual name for this pattern in Android adapters. I'm renaming in place rather than pulling out a shared base holder or adapter, because the two adapters bind different fields and a refactor like that goes beyond a naming fix. The holder is a static nested class used only inside the adapter, so the rename stays local. The inflate call, the tag handling and the field bindings keep their current logic.

The same cleanup applies to CategoryAdapter, whose list parameter becomes categories and whose holder also becomes ViewHolder. MainActivity keeps its ListView in a field named grid, and that becomes list. No tests are needed beyond confirming the project still compiles and the lists still render and recycle rows correctly. I should still check whether anything outside these classes refers to UserHolder, though probably nothing does.